The playlist manager service mishandles three failure paths. When the playlist store fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure reason. When an expand request lacks one of the four string-array resource IDs, the Resources.NotFoundException is not handled, so expansion does not end cleanly in ERROR_EXPANDING. When expansion is cancelled, handling carries on after the cancellation error is reported. Each failure should end in one clear terminal status (ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING) so that listeners can rely on what they receive.

The loading branch calls the loader. On success it creates the playlist and sets FRESH, and a FileNotFoundException maps to NOT_FOUND. There is a third outcome, though: the loader can fail without throwing. No branch handles that case, so the status stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status in the STATUS extra, and the comment there even admits this ("it is still LOADING"). A listener cannot tell a failure from work that is still in progress. I want to add a branch that runs when playlistLoader.isFailed() is true and sets ERROR_LOADING. I still need to check that isFailed() reports exactly this case. With the branch in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

The expand path reads four resource IDs from intent extras, and each defaults to 0. getStringArray(0) throws Resources.NotFoundException. Nothing catches it, so it escapes the handler before any expansion status is set. I'll wrap the four array reads, the builder field copies and the addTracks(...).build() call in a try that catches Resources.NotFoundException and prints the stack trace. Then result is never assigned. The code after the build probably already treats a null result as ERROR_EXPANDING; I need to confirm that this path really sets ERROR_EXPANDING and broadcasts it, because the updated comment will promise it. I'm catching only NotFoundException on purpose. A broader catch would hide real bugs in the builder. I'm putting the try inside the existing playlistExpander check, not around the whole block, so the cancellation and null-resources checks keep working as they do now.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Its else-if is skipped, yet everything after the if/else chain still runs. That probably includes the code that looks at result and decides between success and ERROR_EXPANDING. As a result, a cancelled request can have its status overwritten or get a second broadcast. Returning right after broadcastError makes the cancellation final. I'm choosing an early return over adding a guard to the later code, because the later code would then need to know about cancellation twice.

The same three problems exist in the sibling playlist manager classes, and they should all get the same fix, with the comments about the default-0 resource IDs and the STATUS extra updated to match. A few edge cases matter here. If only one of the four IDs is missing, the exception can come after earlier arrays were read. That is fine, because nothing is built from them. The later check that a cancel on the expander takes precedence still applies only when cancellation was not already reported at the top.

Tests should cover three things. First, a loader that fails without throwing must produce PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. Second, an expand intent missing any one resource ID must end in ERROR_EXPANDING without crashing the service. Third, a cancelled expansion must leave the status at CANCELLED_EXPANDING and produce exactly one error broadcast.